In CollageActivity, the vault-save paths (saving the collage image and saving the video) use a local variable spelled like a constant, FILE_NAME, even though it holds a per-save value. Each path also builds a File named `dir` that is really the thumbnail file, then copies its path into a single-use string. This makes both blocks confusing to read and maintain. The wanted outcome is a pure readability cleanup: clear, conventional local names and no redundant temporaries, with behaviour exactly as it is now.

Both vault branches in CollageActivity do the same work. One runs inside a `run()` callback after a save and uses `path` and `fileType`. The other is the video path and uses `externalFile.getAbsolutePath()` with a hard-coded height of 4. Each calls `FileNameUtils.getFileName` and stores the result in `final String FILE_NAME`. When that is null, it hides the loading cover; the video path also resets `saving` and cancels the animation. Otherwise it builds a ThumbnailBean. Its path comes from `new File(GalleryDirs.INSTANCE.getThumbnailDir(), FILE_NAME)`, held in a variable called `dir` and then copied into `localThumbnailPath`. The bean is converted to a LocalThumbnailBean and stored through `SharedPrefsHelper.putObject` under the same name.

The problem is naming, not logic. Upper-snake case tells a Java reader the value is a static constant, but here it changes with every save. That matters because the name is also the SharedPrefs key, and the comment says encryption only starts if the record was stored under that key. A reader should see at once that this is a computed per-file value. `dir` is also wrong: the File points at a file inside the thumbnail directory, not at the directory. I'll rename the value to `fileName` and the File to `thumbnailFile`, and pass `thumbnailFile.getPath()` straight to `setPath`, dropping the one-use `localThumbnailPath`.

I'm leaving the two blocks as separate code rather than extracting a shared helper, even though they nearly duplicate each other. They differ in URI source, height value, title and failure cleanup, so a helper would need several parameters. That is a larger behavioural-risk change than this cleanup should carry. The comment that refers to the key by name needs its wording updated to `fileName` so it still matches the code. The remaining comments, including the one about the height field carrying the file type, stay as they are.

Edge cases are unchanged. The null check on the file name still guards both branches with the same cleanup calls, and the key and path passed to `putObject` and `setPath` are computed exactly as before. The rename is local to each method, so nothing outside this file is affected. A test, if one is added, should pin down that after a vault save the SharedPrefs entry is keyed by the file name derived from the saved path. It should also check that the stored thumbnail path is the thumbnail directory joined with that name, for both image and video saves, and that a null file name leaves nothing stored.